When an indexed data page has records that were never handed out, the used-record map it produces still reports them as used. The page therefore looks fuller than it is, and space that could be reused appears taken. The map should mark only the records actually written or not on the free list, leaving the never-allocated tail free. A regression test should cover this case.

In IndexedFileLayer's markUsed, the code first sets every bit from 0 to recordCount-1 and then walks the free list to clear freed records. In between, when nextUnused is not 65535, it is meant to clear the records from nextUnused up to the end. Instead it calls into.set over that same range again, which does nothing. So every record past the allocation high-water mark stays marked used. The fix is to clear bits nextUnused through recordCount-1. I'm writing it as a loop calling unset for each index, because I'm not sure BitVector has a range unset. The 65535 sentinel probably means "all records handed out", and that branch should keep skipping the clearing. The free-list walk afterwards stays as it is.

For the test in DataPageFileTest, I'll add a page with two-block records, then write a single record's worth of data. That consumes record 0 and leaves record 1 untouched. Then I'll call markUsed into a BitVector sized by getRecordCount. The test asserts that bit 0 is set and bit 1 is clear, which is exactly what the current code gets wrong. This needs assertFalse and BitVector imported.